Several composables and classes take a parameter named snackbarHostState, but the value is a nullable PlSnackbarEvent, not a SnackbarHostState. The name misleads readers and callers about what is passed. Rename it everywhere to reflect that it carries a single snackbar event, without changing behavior.

AppSnackbarHost takes a nullable PlSnackbarEvent under the name snackbarHostState and passes it straight to PlSnackbarEventHost as event. Its KDoc also refers to [snackbarHostState]. In Compose a "host state" usually means SnackbarHostState, so anyone reading the signature would expect a state holder rather than a one-off event that is null until something arrives. AccountHomeScaffold already names its local snackbarEvent and then has to write snackbarHostState = snackbarEvent, which shows the mismatch. I'm renaming the parameter to snackbarEvent and updating the KDoc reference to match.

This changes a parameter name, so every caller that uses named arguments has to change with it. That includes FenneTixPatientList, which uses named arguments. The same misnaming appears in AccountSnackbarHost, UnlockScreenComposable, SnackbarHostContent, ScaffoldContent and PatientSurveyDetailsFormContent, and I'll rename those and their call sites in the same pass. ScaffoldContent passes hostState = to PlSnackbarEventHost rather than event =, which is unclear and still needs a look. Runtime behavior does not change, so the compiler is the main check. No new test is needed beyond the project still building.